The VerticalSelection custom view reads its XML attributes through a hand-maintained attribute table from a shared core module, not through the styleable declared with the view's resources. The view should use its own declared styleable so the attributes stay in sync and that dependency goes away.

Right now getAttributes passes StyleableAttrs.VERTICAL_SELECTION to obtainStyledAttributes. It then reads index 0 as the label string and index 1 as the checked flag, and a comment ties that order to the table. That table lives in app.base.core and is separate from the view's own resources. If someone edits the XML declaration, the table can silently drift. It also forces this widget to depend on the core module. R.styleable.VerticalSelection, generated from the declare-styleable, is the natural source, so I switch to it and drop the StyleableAttrs import.

The catch is that generated styleable arrays are sorted by attribute resource ID, not by the order written in XML. So the hardcoded 0 and 1 may no longer mean label and checked. I need to check the declare-styleable exists with those two attributes. It would be cleaner to read through the generated R.styleable.VerticalSelection_* index constants and update the comment. If StyleableAttrs has no other users, it can probably go. A test should inflate the view from XML with a label and checked="true" and assert both come through correctly.